The special event details view model factory (AccountViewModelFactory) is written against types and a lookup method whose names are unclear: the scope is a `tn.h_2`, the caller arguments are a `qn.a_2`, and every dependency comes from `koinScope.a(...)`. Nobody can tell from reading it what each argument means. That matters most for the one call that passes `DefaultLimitProvider.instance`. I want this factory, and its sibling factories, to read in terms of Koin's own scope and parameter types. The result must build exactly the same view model from the same lookups, with no change in behaviour.

Today `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It reads the event id as a String at index 0 through `DependencyResolver.getParameter`. It then fetches thirteen services with `koinScope.a(first, kclass, third)`. Every fetch passes null in the first and third slots except one: IndicatorProvider passes `DefaultLimitProvider.instance` as its first argument. The class already extends Kotlin's `Lambda` and implements `Function2`, and its dependencies are requested through `Reflection.getOrCreateKotlinClass`. Only the scope type, the parameter type and the lookup call are unclear.

The problem is that `a` hides which argument does what. From the call sites alone I can tell that the middle argument is the class. I cannot tell which of the outer two is the qualifier and which is the parameters. The existing comment warns that the non-null value is what IndicatorProvider receives, built around the value 3, and that passing null there would change it. So this is the call I have to translate with care.

I plan to type the receiver as `org.koin.core.scope.Scope` and the arguments as `org.koin.core.parameter.ParametersHolder`. Each lookup becomes `koinScope.get(kclass, qualifier, parameters)`, which is Koin's own Java-facing signature. In that form the class comes first, then the qualifier, then the parameters. The old first slot carries the value the dependency receives, so `DefaultLimitProvider.instance` belongs in the third, parameters, position of `get`, with null as the qualifier. Every other call becomes `get(kclass, null, null)`. If I simply kept the old argument order, the limit provider would land in the qualifier slot and the lookup would mean something else. I considered leaving the old types and only adding comments. I chose the real types instead because the sibling factories (FifteenDependencyViewModelFactory, StringKeyedSevenServiceViewModelFactory, TaskViewModelFactory) are moving to the same Koin types. Keeping them all in one vocabulary makes them easier to compare.

The rest of `invoke` should stay as it is. The event id is still read at index 0 and cast to String, so a non-String caller argument still fails with ClassCastException before any lookup. The constructor call does not need to change. Its order differs from the fetch order, with eventWallState and eventInstanceRepository placed before the formatters. Because every value sits in a typed local, nothing shifts, and eventId stays first as the only String.

Other code has to line up with this. `DependencyResolver.getParameter` now receives a `Scope` and a `ParametersHolder`, so its signature probably needs to accept those types, or at least compatible ones. I still need to check that. The same holds for the resolvers the sibling factories call (`parameterAt`, `resolveArgument`, `ParameterResolver.getParameter`). I should also confirm that whatever invokes these factories really passes a Koin `Scope` and `ParametersHolder`. Otherwise the casts at the top of `invoke` would fail at runtime.

A test should pin down four things. The factory builds the view model when index 0 holds a String. A non-String at index 0 throws ClassCastException. IndicatorProvider is resolved with `DefaultLimitProvider.instance` as its parameters and not as a qualifier, which I can check by looking at what the bound provider receives. Each constructor slot gets the instance bound for its type, which catches any mix-up between wallState, the repository and the formatters.